When the server refuses a payment request, for example a Kredivo order after the bag was emptied in the meantime, the app stays on the waiting screen forever. Nothing tells the user that payment failed, and they cannot go back and try again. A refused order should move the user from the waiting screen to the payment-failed screen, just as other failures do.

In PaymentApiRepository, several payment calls pass a ServerInterface callback whose onCustomError is empty. These include the ones returning OnlyData<BankTransferResponse> and OnlyData<OvoResponse>. onSuccess posts into the local `data` LiveData, but when the server returns an ApiError nothing is posted. Whatever observes `data` therefore never hears back, and the waiting activity, such as KredivoMidtransWaitingActivity, just sits there. The cause is the silent error path, not the screens.

The simplest fix is to set `data.value = null` in each of these onCustomError bodies. That gives observers a definite signal without adding a new error type or changing the LiveData's shape. It probably relies on the observers already treating null as failure and routing to PaymentFailedScreen, and I still need to confirm that for each caller. I am covering all five empty handlers, bank transfer and OVO alike, so no payment path is left hanging. A test should pin the Kredivo case: clear the server-side cart after confirming, proceed to payment, and expect the waiting activity followed by PaymentFailedScreen.